The video detail panel still takes and stores the older ImageLoader. Related detail components, such as the detail ad card, already work with ImageLoader2. The panel's owner therefore cannot hand it the same ImageLoader2 instance those components use. The panel should accept and hold an ImageLoader2 so that image loading on the detail screen goes through one loader type.

Right now VideoDetailPanel imports com.ss.android.image.loader.ImageLoader, keeps it in the public imageLoader field, and takes it as the third constructor argument. The detail ad card next to it is already built with ImageLoader2 instances, so the panel is the odd one out. Whoever creates the panel probably has an ImageLoader2 in hand and would otherwise have to keep a second loader of the old type just for this panel.

The simplest fix is to change the import, the field type and the constructor parameter to ImageLoader2, and keep the field name so existing references inside the panel still compile. I would rather do this than add a second constructor or an adapter, because holding two loader types would split caching and lifecycle handling. I still need to check every call on imageLoader inside the panel against ImageLoader2's API. I also need to update the code that constructs VideoDetailPanel and anything that reads its public imageLoader field. A test should build the panel with an ImageLoader2 and check that the cover image still loads.